The protobuf service in the H5 protocol bridge packs a page's request payload through the older payload codec and imports the old channel info type. Pages send binary data as Base64 text. Packing should decode that text into the bytes that go on the wire, with an empty payload when nothing is sent, and the service should use the current live-channel type.

Today `PbService.pack` passes `request.data` through `PayloadCodec.encode` and hands the result, with `request.uri`, to `PacketBuilder.build`. On the way out of the page the data is Base64 text, so packing has to decode it, not encode it. The new `Base64Codec` object decodes with `NO_WRAP`, matching how responses are encoded for the pages, and it returns an empty array for null or empty input. That means a request with no data still builds a packet instead of throwing. I'm using `decode2` here, not calling `android.util.Base64` inline, so both directions go through one shared place.

The `ChannelInfo` import becomes an alias of `tv.athena.live.channel.api.CurrentChannel`, as in the sibling file, so existing references keep compiling. I still need to check that the fields this file reads exist on `CurrentChannel`. Tests should pin down that known Base64 text round-trips into the packet bytes, and that null or empty data yields an empty payload.